Confirming a payment on the transaction PIN screen checks the typed PIN against the copy held in the session. If that copy is stale, for example after the PIN changes elsewhere, a correct PIN is refused, or a wrong one gets to the send step. The portal should decide whether the PIN is right, so the check always matches the agent's current PIN.

Right now `onClick` in TransactionPinActivity compares the trimmed text of `pinInput` with `sessionStore.getPin()`. On a mismatch it shows the `wrong_pin` SweetAlertDialog and returns without any request. Otherwise it builds the params from the API token and the payment's intent extras and sends them. The PIN itself never reaches the portal, so the only check is against the session's copy. That copy can drift from what the portal has. I could refresh the stored PIN before comparing, but that adds another round trip and still keeps two sources of truth.

I'll drop the local comparison and put the trimmed typed PIN into the params under `AppConfig.keyPin`, next to the extras and the format key, and let the portal reject a wrong one. An empty or wrong PIN now costs a request. The portal's rejection probably comes back through the existing `RechargeRequestListener` callbacks, and I need to check that their message is shown to the agent. The class comment should say the portal checks the PIN. A test should pin down that a wrong PIN reaches the portal and its error is shown, and that the correct PIN completes the payment.